When the server's reply to the talent category request can't be parsed as JSON, GetTalentCategory.yes() throws and nothing useful happens. Listeners never learn that the request failed. A malformed reply should be logged and reported to listeners as a failure, not allowed to escape as an exception.

Right now yes() clears DataCenter.talentCategoryList, then passes result.object, cast to String, straight to JsonUtil.jsonToList. Only after that does it fire GET_TALENT_CATEGORY_SUCCESS. If the body is malformed, or the cast fails, the exception leaves yes() before any callback is sent. Whoever waits on the category list is left hanging. I'll wrap the parse and the addAll in a try/catch. On failure it logs under "ceibs.error", calls back with GET_TALENT_CATEGORY_FAILED, and returns early so SUCCESS is never fired. Catching broadly at this call site is fine, because any failure here means the reply can't be used.

The FAILED flag probably has to be added to DataCenter.flag if it isn't there already, and listeners that handle SUCCESS need a look to make sure they react to FAILED too. The list stays cleared on failure, since the clear happens before the try. A test should feed yes() a non-JSON string and check that exactly one FAILED callback fires, that no SUCCESS fires, and that the list is empty.